The charge screen no longer fits the code around it. Its view contract now expects the screen to display the wallet balance it fetches and to keep receipts that failed validation for a later retry. The screen does neither through that contract, and it still calls a preferences lookup and a current-user accessor that have been renamed. The screen should show the balance in currency units with two decimals, so 1234 appears as 12.34. It should keep retrying stored failed receipts and hide the VIP offers for VIP and SVIP members. It must build against the reworked presenter and its callbacks.

Right now `ChargeActivity` implements `ChargeView`, which used to add nothing to `PaymentView`. The interface now declares a balance callback and `saveFailedTransaction`. The activity already has an override of `saveFailedTransaction` that reads the stored JSON under "com.dramerex.failed_charge", appends the DTO and writes it back, so that part is already in place. Nothing in the activity receives the balance yet. `refreshVipButtons` calls `presenter.refreshBalance()`, but the result has nowhere to go. The activity also reads preferences through `PreferencesStore.getString` and the member type through `UserManager.user`. Those calls have to move to `getStringWithDefault` and `UserManager.currentUser`, keeping the same key, default and blank check.

For the balance I add an override that writes into `headerView.binding.tvBalance`. It divides by `BigDecimal(100)` and calls `setScale(2)`, the same conversion the wallet transaction handler uses for its totals. I considered formatting with a double or `String.format`, but that would drift from the rest of the app and bring in floating-point rounding. Dividing a whole number of hundredths by 100 never leaves more than two decimals, so `setScale(2)` without a rounding mode cannot throw here. It also pads values like 5 to "0.05" and 0 to "0.00". One risk is `headerView`, which is `lateinit`. If the balance comes back before the header is built, the access throws. I need to check that the header is set up before `refreshBalance` can be called.

The presenter now hands its subscriptions to separate consumer classes in the callback package, such as `ProductListConsumer` and `ChargeOrderConsumer`. Those classes probably reach back into the activity for the product list, the selected position and the Google Pay helper. That is why I'm dropping `private` from `helper`, `currentPosition` and `products`. Widening them is simpler than adding accessors, and I'm not moving that state into the presenter in the middle of this rework. I still need to confirm which consumers actually use each field. The presenter also calls `view.dismiss2()` where it used to call `dismissLoading()`. The purpose of that name is unclear, so I need to confirm `PaymentView` declares it and that it hides the loading state.

A test should pin the balance text for 1234 as "12.34", 0 as "0.00" and 5 as "0.05". It should check that the VIP group and the get-VIP button are visible for a null, blank or non-VIP member type and hidden for "VIP" and "SVIP". It should also check that a blank stored string means no pending receipts, and that a saved failed transaction is read back on the next start.